When the deep link that navigates to the terms of use ("tou") is followed, the app posts its navigation event without the page title or address. The terms page then opens with no title and no content. Following that link should show the terms page exactly as it looks when opened from the information section.

In NavigateAction, the "tou" case builds a BaseEvent with code 1361 and a null bundle, then posts it on the EventBus. The screen behind 1361 is the web page screen, and it expects a title and a URL in its arguments. InformationFragment.showTerms supplies them under "title_info" and "web_info", so the deep-link path hands that screen nothing to show.

I will build a Bundle in the deep-link handler. It carries the information_agb string as "title_info" and the agb_url string as "web_info", both read through BildkontakteApp.getContext(), and it is passed with the event. This means importing the R class and BildkontakteApp. Factoring out a shared helper with showTerms is an option, but it would reach into a fragment from a service, so I am duplicating the two keys and noting where they come from. A test should follow the "tou" link and check that the page opens with the AGB title and loads agb_url, the same way the information-page test checks the tapped path.